The service-status tab row composable is hard to read and maintain because almost every call into the Compose runtime, Material, resources and Kotlin intrinsics goes through single-letter method names such as j, n, m, q, W, C, u, N, a, b, e and f. Nobody can tell what the code does without cross-referencing. Other composables in the app are being moved to the real androidx and kotlin names, and this one should match. Calls should use the names of the real APIs and still build against them, while the tab row behaves exactly as it does now.

ServiceStatusTab builds a two-tab row whose initial selection follows the state's alteration date type. It remembers the selected index in a MutableIntState, draws an indicator that reads that index, and emits a Now tab and a Future tab. Each tab has a remembered click handler, keyed on its callback, that updates the index and calls onNowClick or onFutureClick. The logic is sound. The trouble is that it reads as Intrinsics.j, composer.j(68124410), ComposerKt.j/n/m, it.q, it.W, it.C, it.u, it.N, SnapshotIntStateKt.a, ComposableLambdaKt.e, StringResources_androidKt.b, RecomposeScopeImplKt.a and tabRowDefaults.f. From these you can only guess the meaning from the surrounding pattern.

The neighbouring composables, the line item and subscription item and the places menu, are moving their imports from packages like h1, e1, p1, s10 and t10 to androidx.compose.runtime, androidx.compose.material3, androidx.compose.runtime.internal, kotlin.jvm.functions and kotlin.jvm.internal. They also call startRestartGroup, changed and changedInstance directly. Once those types resolve to the real libraries, the short method names no longer exist on them. So this file has to call the real members too, or it will not build.

I am mapping each call by its role in the generated pattern. j(key) at entry is startRestartGroup. The ComposerKt j/n/m trio is isTraceInProgress, traceEventStart and traceEventEnd. q(...) guarding a body is shouldExecute, and N in the else branch is skipToGroupEnd. W on a callback is changed. The C/u pair around Composer.Companion.a() is rememberedValue and updateRememberedValue. SnapshotIntStateKt.a is mutableIntStateOf, and ComposableLambdaKt.e is rememberComposableLambda. StringResources_androidKt.b is stringResource, and RecomposeScopeImplKt.a is updateChangedFlags. The ScopeUpdateScope call becomes updateScope, the recompose callback passed to it. The tabRowDefaults call that wraps the selected TabPosition is tabIndicatorOffset. I could instead add a thin alias layer that keeps the short names, but that keeps the unreadable call sites and fights the other files' move to real imports.

Several calls keep their short names for now. In the outer function these are $composer.C(), $composer.u(...), $composer.N() and Composer.Companion.a(). Also unchanged are TabRowKt.c, TabKt.f, TextKt.j and tabRowDefaults.b, whose long positional argument lists and mask constants (1597824, 24576, 492, 262138) I do not want to touch yet. The inner lambdas do get rememberedValue, updateRememberedValue and skipToGroupEnd. So the outer function's remaining C/u/N, and the other short calls, still need a look against the real signatures before this file compiles cleanly. The imports for this file probably need the same androidx and kotlin package switch as the other files.

Edge cases sit in the flag arithmetic, and I am leaving it untouched. recomposeServiceStatusTab still ORs 1 into changed before updateChangedFlags, so the restarted call runs its body. The ($dirty & 112) pass-through of the modifier bits and the 3/2 skip test in shouldExecute stay as they are. The trace keys and source strings stay identical, so trace output does not move. The indicator still indexes tabPositions by the remembered index, which only ever holds 0 or 1 to match the two tabs.

A test should pin down behaviour, not names. The initial selected tab should match the state's date type. Clicking Now should select index 0 and invoke onNowClick once, and clicking Future should select index 1 and invoke onFutureClick once. The label colour should switch between the selected-tab colour and the outline colour with the selection. A recomposition with unchanged callbacks should keep the same remembered click handlers. The first check, though, is that the module compiles against the real Compose and Kotlin artifacts.